GetSignedUploadUrl builds its request through opaque calls, `.u(Schedulers.d())` and `.q(...)`, and `apiService()`, and declares a rigid `Observable<Response<Any>>` return type. Its siblings are moving to readable RxJava 3 scheduling and the renamed client accessor. This class should match so it compiles and stays maintainable.

Today `createObservable` casts the payload to `Pair<String, Number>`. That cast checks only the Pair, not the element types. It then calls `requestSignedUploadUrl`, which goes through `retrofitClient.apiService().getSignedUploadUrl(first, second.toInt())`. After that it applies two unclearly named operators, `u(Schedulers.d())` and `q(AndroidSchedulers.mainThread())`, and converts the result with `toObservable()`. The intent is clearly work on an IO scheduler with delivery on the main thread. So I'm using `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`, and switching to `retrofitClient.api()`, the same as the other apiService-based request classes changing alongside it.

The return type becomes `Observable<out Response<*>>` in both the override and the helper. The base `ApiRequest` signature probably changes in step, so the override has to match it. The projection also lets the service return a concretely typed Response. The unchecked element cast stays as it is, and I'm keeping the comment about it. A test should confirm that a `Pair<String, Number>` payload reaches the service with the Number converted by `toInt()`, and that the request subscribes on IO and emits on the main thread.